When the address-book LDAP search is given criteria combined with OR, the results include entries that match none of them, such as the Sales group and unrelated people. A mail search in TestLorronoPimLdap should return only matching entries, so the test's expected output needs updating.

JndiPimAddressEntryItemFilter currently builds one LDAP expression: an opening parenthesis, then "|" or "&" depending on m_oPimFilterOperandType, then m_szBaseFilterString, then each item from m_oFilterVector. The base filter becomes just another operand of the operator. Under AND that is harmless. Under OR, any entry matching the base filter passes, whatever the user's criteria. The base filter is probably a broad restriction on entry type, so every address entry leaks through. That explains the current test output, which lists bwhite, ou=Sales with its member lines, sun1, sclark and tgreen.

The fix is to make the base filter a required conjunct wrapped around the combined criteria: "(&", then the base, then a nested group with the chosen operator and items, closed with a doubled parenthesis. I prefer this to special-casing OR because it reads the same for both operators: under AND, nesting the criteria inside the outer "&" gives the same result as before. The else branch with no filter items needs no change. I will rewrite the test to expect sun1 in full (Sam Sun, sam.sun@corp.example, Corp Example) followed by sclark. That also pins down that bwhite, the Sales group and tgreen no longer appear.